The heard tab of the muffler screen stops updating once the list of heard sounds fills its first page. If a new sound arrives while the tab is open and the list is already a page long, nothing rebuilds. The page control (such as "1/2") never appears, and later pages stay stale. The tab should refresh whenever a sound appears or goes, on any page.

Right now init records heardShown as the size of MufflHeardList capped at HEARD_ROWS. containerTick, on the heard tab, compares the same capped size against it and calls rebuildWidgets only when they differ. Once the list holds HEARD_ROWS entries or more, both sides stay at HEARD_ROWS, so growth past the first page never triggers a rebuild. The page control and the rows on later pages are built in that rebuild, so they go stale. That is the cause: the cap was meant to avoid rebuilding for rows that are off-screen, but the paging depends on the full count. I'll record the uncapped size in init and compare the uncapped size in containerTick. Any change in count, up or down, then rebuilds the rows and the page control. Relabelling continues to cover the ticks where the count is unchanged. The rebuild only happens when the count actually changes, so this is not a rebuild every tick. The field comment and the one in init need rewording to match.

The test should open the heard tab with at least as many sounds as fill a page, then play one more sound while the tab is open. After ticking, it should find the "1/2" page control. Asserting the count of 8 only after that late sound checks that it really arrived while the screen was showing.